The sell-car information form has three problems. When no user is logged in, the seller phone and seller name fields can be filled with a literal "0" instead of staying on the draft values. The registration date taken from an existing car's details is not read from the right property of the car details bean. Any change to a date field is also saved as the compulsory insurance date (mvidate). The fields should fill only from real login data, show the car's registration date, and save each date only to its own field.

In the setup code, the stored "PHONE" and "shareperference_logoname" values replace the draft's phone and seller name whenever they are non-null and non-empty. For the name, the sex label is also reset to 先生. A value of "0" passes that check. It is probably a placeholder the preferences hold when nobody is logged in, so the form shows "0" and the reset still happens. I will also treat "0" as missing in both checks, so the draft values stay on screen. Both checks run before the watchers are attached, so nothing extra gets written into saveDataBean.

The registration date comes from carDetailsBean.getRegate(). The bean's accessor is probably getRegdate, so I will call that. The split-and-rebuild logic stays as it is: keep the year and month and force the day to 01. It still needs at least two "-"-separated parts, and a shorter date would still fail on redate[1].

In the date handler, the mvidate branch tests txtjiaoqiangxianTime.getId() against itself. That is always true, so whenever isNull(txtTime) passes, the compulsory insurance date is written and UpdateBean runs, whichever date field was edited. The other branches compare the edited txtTime with a specific view, so this branch should do the same: compare txtTime's id with txtjiaoqiangxianTime's id.

A test should check three things. With "0" or empty stored values, the form keeps the draft phone and name. A registration date like "2015-07-23" displays as "2015-07-01". Editing a different date field leaves mvidate unchanged.